The adventure test javadocs still open with tracker-style tags such as "J33:", "J34:" and "Issue 96:". These labels mean nothing to a reader who does not have the planning notes they came from, and they clutter the descriptions. The comments should just say what each test covers, in plain words. The test behaviour itself should stay exactly as it is.

In DoubleHeroAdventureTest, the class javadoc starts with "J33:" and refers to the protect-flag case as "J34:". The protect-flag test's comment opens with "J34:", and groupButtonListsItsRewards opens with "Issue 96:". AdventureTest carries the same kind of prefixes: "J32:", "Issue 93:", "J35:" and another "Issue 96:". Nothing in the project resolves these codes, so they read as noise.

I'll drop each prefix and capitalise the sentence that follows. Where a tag sits mid-sentence, as with the "(J34: the same war for a protect-flag level)" aside, I'll reword it to "(and the same war for a protect-flag level)" so it still reads naturally. I won't try to expand the tags into fuller references, because that would keep dead pointers alive. The substance stays as written: adv/start2, adv/win2, start3/win3, the 3342336 key bound, and the dialog numbers 398, 432 and 433 are all real identifiers in the code. Other adventure test files probably carry the same prefixes, so I'll sweep them in the same way. This touches comments only, so no test changes or new tests are needed. The existing suite should just still pass unchanged.